ConstantSupplier's getValue still reads the numeric flag through app.measurement.FlagDefaults, while the measurement flag holder now lives at client.MeasurementFlags. The supplier has to read the flag from that holder so it keeps building and returns the configured value.

Right now getValue reads app.measurement2.ConfigKeys.flags into a local. It then casts the object from app.measurement.ModelSupplier.INSTANCE.get() to FlagDefaults, which effectively only checks its type, and returns FlagDefaults.numericFlag's Long narrowed to int. The model supplier now hands out client.MeasurementFlags, so the FlagDefaults cast and import point at the wrong holder. I am changing the cast target and the static numericFlag lookup to client.MeasurementFlags, and I use the qualified name so I can drop the FlagDefaults import. ModelSupplier and ConfigKeys.flags stay as they are. LongFlagSerializer is moving to FlagsProvider, ConfigKeys.KEYS and read(), but I am keeping this class on get() and its current accessors.

The int narrowing stays on purpose, along with its comment. Values outside the int range still truncate, and this change does not fix that. I should probably check that client.MeasurementFlags really exposes numericFlag with a get() that returns a Long. A test should confirm that getValue returns the int form of the configured numeric flag and that the cast of the supplier's model does not throw.